When a partner's service preview is opened, it behaves like a donation screen and sends the donation requests on resume, even though a partner service is not a donation. Partner previews should skip the donation requests, just as booking screens already do.

In onResume the screen branches on actionName. If it matches the service_book string, it calls requestBooking and skips both donation requests. Any other screen falls into the else branch, which sends the donation requests and also takes the same 106 exit that the donate dialog uses. Partner previews have their own action label, so they end up in that else branch and fire donation calls that don't belong to them. I'd rather not add another string comparison for a partner label, because action text is fragile. Instead I'll guard the branch on an isDonate flag, so donation requests go out only when the screen really is a donation. I'll also extend the comment to mention partners.

isDonate probably has to be set wherever the activity reads its intent extras, and the launchers for donation screens must pass it, or real donation previews will stop loading. I'll check that it defaults to false. A test should confirm that a booking screen still calls only requestBooking, that a partner preview makes no donation requests, and that a donate preview still makes both.